When a car maintenance record is added or edited and the server replies with any flag other than "2", the upload loading dialog stays on screen and the user is told nothing. The user should see why the upload was rejected, using the server's message, and the loading dialog should close once a response arrives.

Both upload paths, the edit path through webService.Execute(339, …) with a T_CarInfoRepairUpdateResp and the add path with a T_CarInfoRepairAddResp, call showLoadingDialog before the request. Their onNext handlers only act when getRespHeader().getFlag() equals "2": they show a success toast and finish(). Nothing in onNext dismisses the dialog. If the flag is anything else, the handler does nothing at all. The form stays open, which is the intended behaviour, but the spinner keeps running and the failure is silent. I have not checked whether onCompleted or onError dismiss the dialog, so I need to look at that.

The fix is the same in both handlers. I call dismissDialog() at the top of onNext so it runs on both success and failure. I add an else branch that shows getRespHeader().getMessage() through ToastTools. I also update the comment so it says the form stays open and shows the server's message. If getMessage() can be null or empty, the toast might be blank, so that is worth checking. A test should cover both a flag "2" response and a non-"2" response, and confirm that the dialog is dismissed and the message toast appears without finish() being called.